Withdrawing to a bank card needs two things the app can't do today. The card picker should list only the cards that work with the chosen pay channel. The withdrawal should be confirmable with an SMS verification code, not only the pay password, since the backend now expects that check.

BankSocketUtils already wraps each bank request in a small builder call that goes through App.imController?.sendSystemMessage, including the bind-card captcha resend. What's missing is a card-list request that carries a channelType, and a withdraw request that sets verifyType and verifyCode alongside cardId, amount, payPwd and tokenId. I'll add both in the same style. The channel-filtered list reuses EventType.BankCardList with BankCardListReq, and the SMS-confirmed withdrawal reuses EventType.Withdraw with WithdrawReq. That way the server handles it as the same event, only with more fields filled in. I'm adding new functions rather than changing any existing withdraw or card-list helpers, so current callers that only send the password keep compiling.

The withdrawal picker dialog is being adjusted alongside this, and NotificationUtils gets an "add a new card" event, so the screens that call these helpers need updating too. I should confirm that the ProtobufBankCard and ProtobufPayment messages actually define channelType, verifyType and verifyCode. A test should check that each request carries exactly the passed values, and that an empty verifyCode is still sent as given.